When the API can't be reached, the server list screen keeps retrying the version check without end, and login behaves the same way. When a profile download fails, the new version is already stored as current, so that download is never tried again, and the downloading loader can stay on screen. Each attempt should end once every configured API URL has been tried. A failed download should show its error, close any dialog and be retried on the next check. The expired-PIN toast should read "Your PIN has expired". Today users can get stuck with a spinner or with no profiles.

Today the version check in CabiViewModel retries in onFailure with a counter that never grows past one. A counter of 0 becomes 1. A counter of 1 calls setUpBaseUrl and then retries with 1 again. With the server down, this loops forever and rotates the selected URL on every pass. The download error path uses the same rule, and LoginViewModel's onFailure does too. On success with a changed version, SharedPrefUtil.putVersion runs before proceedToDownload, so a failed download still leaves the new version marked as current. The next check then sees nothing to fetch. showDownloadingLoader is only cleared when downloadUsingRx finishes successfully.

My fix is to bound the retries by BuildConfig.API_URLS.size. Each failure moves to the next base URL and retries. Once the counter passes the number of URLs, the attempt stops: the version check stops quietly, the download hides its loader and posts the error, and login hides the loader and posts R.string.login_error. I could instead keep the existing reset-to-1 rule and add a separate attempt limit. Tying the limit to the URL list is better, because it guarantees each URL gets one try and nothing more. For the download, a failure should clear the stored version, so the next check downloads again rather than moving the put after the download. If an empty file list arrives, the loaders should also be hidden, since nothing will ever finish them.

In this test class, failedDownloadShowsAnError gains two checks. No dialog may still be showing after the error toast. Also, RxJavaPlugins must receive no undelivered errors. I install an error handler that collects throwables, wait briefly so late errors can arrive, then reset the plugins before asserting the list is empty. That catches a download chain that throws after its subscriber is gone, which is probably what a half-handled failure produces.

A new test covers the retry of a changed version. I swap in a dispatcher that returns 404 for any path ending in ".ovpn" and delegates everything else to api.dispatch. Then I open ServerSelectionActivity and wait until the view model's toastMessage equals error_file_downloading. After that I turn the failure off, open a second ServerSelectionActivity, and wait for the server list to reach two entries. That only passes if the version stored by the first attempt was cleared.

A second new test checks that an unreachable server ends the version check. I stop the mock API and count changes to "selected_url" in the "cabi_vpn_pref" preferences through a change listener. I wait until the count reaches API_URLS.size - 1, sleep, idle the main looper, and assert that the count stays exactly there. The exact expected count depends on where callCounter starts and on whether writing an unchanged URL fires the listener. I still need to confirm both against setUpBaseUrl and the first call site before relying on that number.

Elsewhere, the expired-PIN assertion now expects "Your PIN has expired", so the string resource behind that toast has to change to match. LoginActivityTest needs a matching case: stop the API after opening the activity, log in, and expect the login_error toast with no dialog showing. While in BaseFragment, the reader used for the profile should be closed after the last readLine.